The director and actor lines on the movie detail view always drop their last three characters. When the name list gets cut off, that eats real text instead of a trailing " / ". Both lines should show complete names, with no dangling separator.

In MovieDetailView, directorView and actorView get their text from infoBuilder. Each name is appended with " / " after it, and the loop has a cut-off branch. Afterwards the code always calls substring(0, length - 3). That only works when every name fit and the builder really ends with the separator, as the existing comment admits. When the cut-off branch runs, the text probably does not end in " / ", so three real characters get chopped off. If the builder is ever shorter than three characters, the substring call would throw.

Removing a separator that is not there is the actual bug. So I will strip the last three characters only when the builder's string ends with " / ", and otherwise use the string as it is. The director and actor paths in MovieDetailActivity build their strings the same way and need the same guard.

Tests should cover three cases: a full list comes out with no trailing separator, a cut-off list keeps its final text intact, and a string without the separator is left unchanged.